Uploading files through PostToUrl without a progress listener fails with a NullPointerException. Callers that don't display progress, such as background or automated uploads, should be able to send files with no consumer at all. The upload should then simply complete without reporting progress.

Right now the post method in PostToUrl adds up the size of every file and passes the total to progressConsumer.init. Then, inside the read loop, it calls progressConsumer.step with each chunk's byte count as it writes it to the connection's output stream. Both calls are unconditional, so a null consumer blows up before the multipart body starts. A caller that doesn't care about progress has to build a dummy ProgressConsumer.

I'll guard both calls with a null check. A static no-op consumer chosen at entry is the alternative, but inline checks at the only two call sites are simpler and leave the method signature and the behaviour with a real consumer as they are. A new test should post a real zip through the PostToUrl bean using the overload with no consumer. It should assert that the server's response comes back, here the unauthorized-key message, and not an NPE.